DbExecutor's static helpers can be called from several threads at once, and the shared handler can get into an inconsistent state. Concurrent posting and quitting can race, so runnables may be lost or posted to a handler being torn down. The executor should behave correctly under concurrent use.

DbExecutor keeps a static Handler, and execute and executeDelayed call ensureHandler and then post to it. Meanwhile quit checks that the handler is non-null and clears its callbacks and messages. None of these methods is synchronized. Two callers of execute can both see a null handler in ensureHandler, so two background threads get created and one handler is lost. A quit running alongside a post can tear things down while another thread is still using the handler. The field is also written and read across threads with no memory visibility guarantee.

The simplest fix is to make execute, executeDelayed and quit static synchronized, so they share the class lock and the check-then-post sequence runs atomically. Making the field volatile alone does not make ensure-then-post atomic. Double-checked locking would cover creation but not quit. ensureHandler probably also needs a look to see whether anything calls it outside these methods without holding the lock. A test should call execute from many threads and check that exactly one handler thread exists and every runnable runs. It should also interleave quit with posts and check for no exceptions.